The number-entry dialog can only be opened from BuyActivity. It casts its host activity to BuyActivity to pause briefly after showing and to pass the chosen numbers back. BuyMemBacActivity needs the same dialog, so member purchases can pick 2-, 3- or 4-digit numbers the way regular buys do. Opening it from that screen today would crash on the cast. The dialog should work from either activity: it should call back into whichever one opened it, and the behaviour for BuyActivity should stay as it is.

Right now showGcm takes a plain Activity, but after buyNumDialog.show() it unconditionally casts act to BuyActivity to call sleepOne(). setListView does the same cast to call setBuyNum(dataA) whenever dataA is non-null. The javadoc even says act must be a BuyActivity. Any other host throws a ClassCastException at one of these two points, so BuyMemBacActivity can't reuse the dialog.

The cleanest long-term fix would be a shared interface, or a base class that declares sleepOne and setBuyNum. That would mean changing BuyActivity's declaration and touching code I'd rather not reshape right now. There are only two hosts, so I'll branch on instanceof BuyMemBacActivity at both call sites and fall back to the existing BuyActivity cast otherwise. That keeps the current behaviour the same for BuyActivity, though its cast now sits behind an instanceof check. In setListView the new if/else sits under the existing `if (dataA != null)` without braces. That still binds correctly, since the whole if/else is the single statement, but I should read it carefully. I'll also update the class and method comments to name both activities.

BuyMemBacActivity itself has to provide sleepOne() and setBuyNum(...) with signatures that match how they're called here. It probably also needs its own call to showGcm, which lives in that other file. A test should open the dialog from each activity, add and remove numbers, and confirm that setBuyNum reaches the right host. It should also check that BuyActivity's behaviour hasn't changed and that no cast exception happens.